The session screen no longer matches the rest of the SDK's customization and background-task code. It still reads the size ratio from an old settings group, calls an old text-styling helper and uses old names for background work. The other screens already take their size ratio from `frameCustomization`. The session screen should do the same: logo height, logo text, back-button size, margins and padding, and the reason text should all scale from that one value. The face processor should still be created off the main thread, and session reporting should release the UI exactly as it does today.

Right now the session fragment takes its size ratio from `ZoomSDK.currentCustomization.sizeSettings.sizeRatio`. That ratio sets the logo height (ratio × 40 dp × density × scale), the logo text size (ratio × 8 × scale) and the back button's height. The button's height is floored at half its laid-out height. The same ratio, multiplied by the screen scale, sets the button's margins, which all derive from `topMargin`, and its padding. The fragment also builds the `FaceProcessor` inside a `BackgroundRunnableTask` and styles `reasonText` through `ViewUtils.styleText`. Its `SessionResultTask` overrides `runTask`, and two comments about `uiLock` and `doneSignal` refer to that method by name.

The rest of the code has moved on. `ViewUtils`, `BaseOvalView` and `RetryInstructionsFragment` all read the ratio from `ZoomSDK.currentCustomization.frameCustomization.sizeRatio`. The text helper in `ViewUtils` is now `styleTextView`, and the background-task pieces are called `BackgroundPost` and `runInBackground`. So this fragment points at names that the shared code no longer exposes. It is also the only place where a ratio set by the integrator on the frame customization would not take effect.

I could keep a `sizeSettings` alias next to `frameCustomization` so this fragment wouldn't need touching. I'd rather not. Two places to set the same ratio invite drift, where the oval and the retry screen follow one value and the session chrome follows another. `styleTextView` already multiplies by `frameCustomization.sizeRatio` and the text scale. Reading the ratio from the same field everywhere keeps every screen in proportion. The work here is a rename at each use site, and I keep the arithmetic exactly as it is: the 40 dp and 8 factors, the half-height floor, and the margins taken from `topMargin`.

A few behaviours must survive the rename. `reasonText` now goes through `styleTextView`. That helper rescales the view's current pixel size by the ratio and the text scale (screen scale divided by font scale) and sets it in pixels. I should check that this is the sizing I want for the reason text, and that nothing scales it a second time. In `SessionResultTask`, cancellation reports keep normal priority and every other outcome drops the thread to priority 19. Releasing `doneSignal` must stay the last step of the method whether or not a report thread starts. Otherwise `awaitUiRelease` would wait out its full bound of at most 5 s. I'll update both comments so they name `runInBackground`.

Other code has to agree with this. The base class of `SessionResultTask` must declare `runInBackground` with the same package-private visibility, or the `@Override` won't compile. `BackgroundPost` must accept a `Runnable` the way the old task did. Any remaining caller of `styleText` or reader of `sizeSettings` elsewhere needs the same update. `RetryInstructionsFragment` is already being moved from `ZoomSDK.settings` to `currentCustomization`, and other screens probably need a look too.

A test should set `frameCustomization.sizeRatio` and check the logo height. For example, ratio 1, density 3 and scale 1 should give 120 px. A second check is that a small ratio floors the back button at half its laid-out height. Another should show that `doneSignal` is released when no report thread is started. Finally, the face processor should still be constructed off the main thread.